Across the address-entry screens, the same values go by different, misleading names: the shared Submitter is called session, adr, orderService or router, and the mode is called pos or regionId. A comment even warns that parameters are "stored crosswise". This makes the order flow hard to follow and easy to wire wrongly. The names should be consistent and say what each value is, with no change in behaviour.

In AddressTypeScreen, the Submitter passed in is stored in a field named session and then handed on to NewAddressForm and AddressListForm. Nothing in this class treats it as a session; it is only the object that receives the finished address. Neighbouring classes use adr, orderService and router for the same role. AddressForm names the kind code cityCode and the corps field entranceField. AddressSearchScreen calls the mode regionId and stores its second confirmConnect argument as cityName, even though what goes to the server is the typed letters. I'm renaming the field and the constructor parameter to submitter, because that matches the type and what the object does. The parameter order stays the same, so callers and the mode and address values keep working unchanged.

Other renames in this cleanup follow the same idea: mode where the value is the screen mode, kind for the item code, letters for the search text, buildingField for "Корпус". None of them changes behaviour. This class needs no new test. Existing flows for both list choices should still reach the same submit calls with the same arguments, and the built request URL should stay byte-identical.